The guest list and guest search screens carry redundant casts. Adapter items are re-cast to the entity type the adapter already declares, and the fragment factory routes through a throwaway local. Clean these up so the code reads plainly and its types match what the adapters return, with behaviour unchanged.

In GuestItemClickListener, the item fetched from guestAdapter.getItem(position) is cast to GenderPageItem? even though the code then only reads item?.userId with a fallback of 0. If GuestListAdapter is probably typed on GenderPageItem, getItem already returns a nullable GenderPageItem and the cast is noise the compiler may warn about. I drop it and keep the null-safe access, so a null item still opens user id 0 as the comment says. That only compiles if the adapter's generic type really is GenderPageItem, so I check its declaration. The same holds in the search activity, where mNameAdapter.data[position] is cast to SampleMemberBasicEntity before reading userId.

In newInstance the Postcard is stored in create and then navigated on the next line. I chain build, withInt and navigation into one returned expression. I keep the cast to GuestListFragment, since navigation() is not typed and the comment says the cast holds only while the route resolves to this class. A quick check that tapping items still opens the right profile is enough.